Several screens pass bare numbers to Android calls and to our own click handler: the preference mode is written as 0, the feedback menu calls its handler with 7, and the search screen passes 1 as a keyboard flag. Nobody can tell what these mean without looking them up. Replace them with meaningful names so the code reads clearly, with no change in behaviour.

In AutoSMS, storeState, restoreState, storeSettings and restoreSettings all call getSharedPreferences with a literal 0 for the mode. That value is MODE_PRIVATE, so I can write the platform constant and keep the same files ("FIRST_TIME_PREF" and PREF) and the same access mode. The Setting activity opens the same two preference files the same way, and one call there explains the 0 in a wrapped trailing comment. I'll switch those to MODE_PRIVATE too, so both activities clearly share the same mode. The search screen's toggleSoftInput call passes 1 as its second argument, and that value is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the forced-keyboard behaviour. I'm keeping the literals' exact values rather than rethinking which flags are right, because this is meant to be a readability cleanup only.

The menuFeedback case calls handleClick(7). I'll use a named feedbackType instead. It has to be declared in the class with exactly the value 7, or the switch inside handleClick will take a different branch. It is worth checking handleClick for other bare case numbers, probably the menu entries, that should get names at the same time. A test should confirm that the first-open flag persisted by Setting is still read by AutoSMS.restoreState, that the language setting still round-trips between the two activities, and that choosing Feedback from the menu still opens the same flow.